The stamp list filter's two background loads, the distinct document numbers and the distinct serial-number series, still run through their own inline blocks in StampListViewModel and ExciseDocumentViewModel. Those blocks handle only success, so a failed load never reaches the screen's error. Kinds 16 and 17 of ActionSuspendLambda describe exactly these loads, but they sit in the piece that is left out of the build and throw in the live class. I want both loads to run through ActionSuspendLambda, as the stamp group filter's loads (kinds 18 and 19) already do, with failures shown as the screen's error.

Right now `ActionSuspendLambda` handles only kinds 18 and 19 in `create`, `invoke` and `invokeSuspend`. Its doc comment says the other kinds wait in ActionSuspendLambda.2.java and throw here. Kinds 16 and 17 already exist in that left-out piece. Meanwhile `StampListViewModel` launches a plain block that writes `filter.loadDistinctDocumentNumbers()` into `events`. `ExciseDocumentViewModel` does the same with `repository.loadDistinctSerialNumberPrefixes()` into `uiState`. Neither block catches a failure, so nothing calls `emitError` and the screen never shows the error.

I could add a try/catch to each inline block. The header of the left-out piece says the plan is different: move each kind's three cases back into the live class as the classes they call arrive. Kinds 18 and 19 already follow that pattern. So I add cases 16 and 17 to all three switches together, because the doc comment warns that the switches must stay aligned. In `create`, each case builds a new lambda with the same id, casts `target` to its view model type and stores `value` as `argument`. In `invoke`, each case delegates to `create(...).invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, each case reads the scope from `argument`, calls `ResultKt.throwOnFailure(result)`, and then calls `observe(scope, …)` with two callbacks: index 0 for the value and index 1 for the failure. I also need to remove these cases from the left-out piece, fix its header, and update this class's doc comment. The ids stay at or below 25, so the default branch that maps to 26 does not catch them.

Several other places have to change with this. `invokeSuspend` reads `viewModel.filter` and `viewModel.repository` straight from Java, so those properties become `@JvmField`. Their types change to small wrappers with an `observe` that runs the loader inside `runCatching` in a launched job. Both view models move to `BaseViewModel` and start the lambda from `init`. `ScopeComponent` wraps the `DistinctValuesLoader` for providers 16 and 17. The callbacks write to `events` or `uiState` for index 0 and call `emitError` for the other index. Each `observe` launches a child job and returns right away, so `invokeSuspend` returns unit before the load finishes. Because the job runs in the coroutine's own scope, the parent probably still waits for it, which should be confirmed.

A test should construct each view model through its provider. With a loader that returns values, `events` (or `uiState`) should hold that list. With a loader that throws, `emitError` should receive the throwable and the list should stay empty. The test should also check that `create` for ids 16 and 17 no longer throws, and that each id casts `target` to its own view model type, since a mismatch there would fail at run time.